In the equipment risk-unit picker, rows passed in as pre-chosen RP codes are re-ticked every time the list reloads, so a user who unticks one sees it come back. Each pre-chosen code should be applied once and then respect the user's choice.

Right now, whenever data arrives and checkAreaChoosed is non-empty, the loop walks every RiskUnitBean. It adds the bean to mChoosed if its RPCode is non-null, is listed in checkAreaChoosed, and its ID is not already chosen. The only guard is isChoosed, so it cannot tell "never selected" from "selected, then unticked by the user". After an untick, the next refresh or page load finds that row missing from mChoosed and adds it back. Clearing checkAreaChoosed after the first pass would be wrong, because codes whose rows arrive on a later load would then never be preselected.

I'll keep a per-fragment list of codes already applied, mPreselectedCodes. A code is recorded the first time a matching bean shows up, and after that it is skipped. I still check isChoosed before adding, so nothing is added twice. Beans with a null RPCode are still never preselected. A test should cover three things. A preselected row that is unticked stays unticked after a reload. A code whose row only arrives on a later load still gets preselected. No duplicates appear in mChoosed.